The custom field code carries dead weight. validateFields copies each entry into a throwaway variable before checking it. The method that gathers printable fields reads each field's name and writes the same name straight back before setting the value, and the dropdown loop does this with awkwardly named temporaries. The logic should read plainly, with no change to validation results or to which fields get printed, so the next person is not left wondering what these no-op steps are for.

Right now validateFields holds a `status` variable whose only job is to copy `nonErrorArray[j]` before the negated check. I can test the array element directly. The early return on the first false, the `return true` after the loop, and the earlier pass that marks every field so all errors show at once all stay as they are. In the print collection, both loops call `fieldInfo.getNm()` and then `setNm` with that same value on the same object. That is a round trip that changes nothing, assuming `setNm` is a plain setter, so I drop it and keep only `setValue` with the trimmed text. In the dropdown loop I rename the value to `customFieldValue` so it matches the edit-text loop. The empty-text `continue`, the `isPrint()` checks and the order fields are added in stay the same.

The same kind of cleanup applies elsewhere in the project: unused map lookups and TextView lookups in the adapters, Firestore collection and query expressions whose results are thrown away, and the `Common` temporaries before `logout`. None of these should change behaviour. A test should show that validateFields still returns false when any field fails and true when all pass. It should also show that the print list contains exactly the non-empty fields marked for print, with their names unchanged and their trimmed values set.